The app still talks to its backend over plain http, including during login when the password is sent and the session token comes back. All backend traffic, and pages such as the recharge page opened from the Ask screen, should use https.

The launcher chain test currently checks only that login succeeds: `isLogin()` turns true, the token is accepted by `BackendServer.isTokenValid`, and the stored user id matches the student. It says nothing about how the requests reached the server. The recharge URL that AskTest expects is built on an http address, so the app probably assembles backend and web URLs from an http base. I would rather change that base scheme in one place than patch individual calls. Any other hard-coded http addresses still need a look.

To pin this down, the fake `BackendServer` has to record requests that arrive over plain http. After the login flow, the launcher chain test should assert that this record equals `Collections.emptyList()`. Comparing against an empty list, rather than checking a boolean, makes a failure print the offending requests. AskTest's expected recharge URL also has to change to https.